This feed holder for horizontally scrolling automated content relies on helper types with opaque names from an `unnamed` package. Its lazy view lookups, its null checks and its small provider classes all go through calls like `ll1.a`, `ef1.e`, `ef1.f` and a `b()` method, so it is hard to tell what the code does. Sibling screens have the same problem. I want these to use the standard Kotlin runtime types, named as such, so the holder reads plainly. Behaviour must not change: the same views, spacing, visibility and null-check messages.

Today every view reference in the holder is a field of type `hl1`. Each one is built by passing `ll1.a` an anonymous `zy0` whose `b()` method returns a binding or a view. `getContainerView` and `getTitleView` later call `getValue()` on it. From that use, `hl1` is a lazily computed value and `zy0` is a zero-argument function. `ef1.e` is called on looked-up values with messages such as "binding.pageIndicator", so it checks that an expression is non-null. `ef1.f` is called on the parameters of `bind` and the constructor, so it checks parameters. `HorizontalSpaceProvider` and `TileSpaceProvider` extend `zk1`, call `super(0)` and implement `zy0`. That looks like a lambda base class that takes an arity. Why these names look this way is unclear, but what they do is clear from the code.

The fix is to name them for what they are: `kotlin.Lazy` built with `LazyKt.lazy`, `Function0` with `invoke()`, `kotlin.jvm.internal.Lambda` for the providers, and `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` for the checks. I could instead leave the opaque types and add comments, or drop laziness and look views up eagerly. Comments would still leave callers of `b()` and `a()` guessing. Eager lookup would change when the binding is bound to `itemView` and when the dimen resources are read. Mapping onto the standard types keeps the same deferred, compute-once structure. It also matches the mapping I am applying to `CategoriesModuleHolder`, `PublicUserProfileActivity`, `UgcPreviewActivity` and the other classes in the same sweep. One point I should confirm: the single-argument `LazyKt.lazy` uses its default thread-safety mode, and I should check that the old `ll1.a` behaved the same way. Holders are bound on the main thread, so it probably doesn't matter in practice.

The method rename matters. The anonymous classes and the two inner providers must override `invoke()`, not keep `b()`. Otherwise they leave `Function0` unimplemented and the code will not compile. The providers return `Object` from `invoke()` by boxing `readHorizontalSpace()` and `readTileSpace()` into `Integer`, and that stays as it is. `AutomatedHolderScreenWidth.INSTANCE` is passed straight to `LazyKt.lazy`, so that class also has to become a `Function0` with `invoke()`. I still need to look at it and convert it.

Some things must not move. The not-null messages keep their exact text, including "<get-titleContainer>(...)" and "<get-titleView>(...)". The parameter checks in the constructor stay where they are, ahead of the `super` call. In `bind`, the status-bar spacer logic stays the same: position 0 gets visibility 0 and every other position gets 8. The `howToFlag` field and the adapter wiring are not involved.

Beyond this file, every `unnamed` import in the converted classes has to go. That includes the property-reference and reflection helpers in the profile activity, which map to `KProperty`, `Reflection` and `PropertyReference1Impl`. Anything that still calls `b()` on these functions would need updating too, and I'll search for such callers. The Kotlin standard library must be on the compile classpath for these classes. It almost certainly is, but I should confirm it in the module's build setup.

A test should construct the holder against a real parent and check three things. First, `getContainerView` and `getTitleView` return the title container and title from the inflated layout, and they return the same instance on repeated calls, which shows the values are computed once. Second, `bind` at position 0 makes `statusBarSpacing` visible, and at any other position sets it to gone. Third, passing null for `automatedModule` or any constructor parameter fails with the parameter's name in the message.